The home toolbar's tab binding is out of step with the tab view model and the tab action listener it works with. It reads the lounge tab's live data through an accessor and a value getter with an unclear name, and it forwards tab clicks to listener methods named for feed, search and more actions. These calls need to match what the view model and listener actually provide, so the toolbar builds again and tab clicks reach the intended listener callbacks with the current tab item.

Right now the binding, when computing values, takes `loungeData`, reads its tab live data through `getTabLiveData()`, and reads the current item through a method called `a()`, whose meaning is unclear. It then registers that item in slot 2. The click handler does the same reads for callback 1 and calls `onFeedClick`. Callbacks 2 and 3 call `onSearchClick` and `onMoreClick` on the `HomeTabLayout.TabActionListener`. The companion bindings are being brought in line at the same time. The app home binding now uses `setTabListener` and fields named after their variables. The tab item binding now takes `HomeTabLayout.TabItem` instead of `HomeTabItem`. So this file probably no longer matches the view model's live data accessor or the listener's method set.

I am keeping the generated structure and only pointing each call at the matching member. That means `getLiveData()` on the view model, the standard `getValue()` on `MutableLiveData`, and `onTabClick`, `onTabCreated` and `onTabRecycled` for callbacks 1, 2 and 3. The mapping of callbacks 2 and 3 to those names follows their order, not their behaviour. I still need to check that the layout wiring expects this order. I am not changing the null handling. A null `loungeData` or null live data still skips the read, and `updateRegistration(2, …)` with null still clears the old observer. The value handed to `onTabClick` can be null when the live data is empty, as the existing comment says.

I still need to confirm that `TabViewModel` and `TabActionListener` declare these exact signatures, and that any listener implementations elsewhere are renamed to match. A test should click each bound view and check that the right listener method fires with the callback argument, with the current tab item for a tab click. It should also cover a null view model, a null listener, and an empty live data.